The crash escalator factory and its sibling factories implement pb.c_2 and take ec.a_2 providers. Those names are unclear and match nothing in the rest of the codebase. They should use the standard Dagger Factory and javax.inject Provider types, so the factories plug into the normal injection graph and are readable.

Right now CrashEscalatorFactory implements pb.c_2 and holds an ec.a_2 for the crash state repository. On each get() it casts that provider's result to CrashStateRepository and calls newInstance. The comment says this gives a new InitAwaitCrashManager every time. The types pb.c_2 and ec.a_2 are unclear names, but they are used exactly as a Dagger factory and an injected provider. I am switching the class to dagger.internal.Factory, and the field, constructor and static create() to javax.inject.Provider. The get() body stays the same, so behaviour does not change. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

The other factories in this package, app.sensor and core.internal need the same change so everything agrees. AudioFlowTimeoutSourceFactory's pb.e_2 maps to dagger.internal.Provider. Callers of create() probably pass the old types and still need a look. A test should check that each get() returns a new instance built from the provider's repository.